The login library's rules tests do not cover the forgot-password email flow. A request whose server reply reports success should reach the caller's success callback with `EventCode.ALREADY_APPLIED`, and should never reach the error callback. Nothing checks this today, so a regression that routes a sent mail to the error path, or that reports a different code, would go unnoticed.

The test class already has what this case needs. The `replies` map stubs server answers by path, `open(LoginAction.TO_LOGIN)` gives a live activity, and `waitUntil` polls for asynchronous results. Earlier tests use the same pattern to check error codes such as `OPERATION_OVERTIME` on the binding flow. No manager code changes here. I am pinning behaviour that `ForgotPasswordManager.sendEmailRequest` probably already has: a `ResponseCode` of 1 with `IsSuccess` true maps to `ALREADY_APPLIED` on the success path. I still need to check the method's signature. I am passing the activity twice, probably once as a context and once as a lifecycle owner, and the named `callback`/`errorCallback` arguments must match the real parameter names.

I will stub `ForgotPassword/Email` with that success body and collect both callbacks into `CopyOnWriteArrayList`s, because they may fire off the test thread. I wait until either list has an entry, so that a result on the wrong callback ends the test quickly. I assert that `failed` is empty and pass its contents as the failure message, so a wrong routing shows the code it received. I then assert that `succeeded` equals exactly `listOf(ALREADY_APPLIED)`, which also catches a duplicate delivery. One weakness remains: if both callbacks fire, the wait may return before the error arrives. The only other change needed is the import of `ForgotPasswordManager`.